Signing out from the settings screen and failures from email auth continuation are handled through opaque, number-coded helpers. Their effect is hard to verify, and one of them shares a name with the character screen's copy tasks. After a successful sign-out, the app should clearly return to the start of sign-in. An email-auth error should reach the settings presenter's normal error handling.

In SettingsLoadCoroutine, step 2 takes the ClearSessionUseCase result. It passes PresenterCoroutine(presenter, 6) as the success handler and SettingsUserCollector(presenter, 3) as the other handler. PresenterCoroutine dispatches on a kind number, so nothing at this call site says what happens after sign-out. The class of that name in app.coroutines2 is the edit-character presenter's copy tasks, so the name misleads. The email continuation step sends its error side to u0_2(2, null, 9), a callable from a Compose platform package whose purpose is unclear.

I want both handlers written inline, where a reader can see them. On success, the presenter's viewState opens the auth start screen, built with ScreenFactory and "RESTART_APP" set to false. The navigation method is called showBookDetails, which is an odd name but probably what the view state offers for opening a screen. On the error side, the email continuation calls presenter.handleError(it). The other handlers, SettingsUserCollector with labels 3 and 10, stay as they are. Once nothing imports app.coroutines.PresenterCoroutine or u0_2 here, they need a look in case they are now unused.

A test should check four things. A successful clear-session opens the auth start screen with RESTART_APP false. The other clear-session outcome still goes to collector 3. An email-continuation error reaches handleError. The other email-continuation outcome still goes to collector 10.